When the story detail screen is already open and a second story is sent to it, the second story's content gets appended to the first one's. The old blocks, comments, products and likers stay on screen, and the list gains a second set of footers on every response. The screen should instead show only the new story: its own title, its own content blocks, a single footer area, and none of the previous story's comments. Otherwise users see a jumbled mix of two stories, and the end-of-list detection gets thrown off by the extra rows.

In MJStoryDetailActivity, the detail response handler calls items.addAll(story.getItems()) and notifies the adapter only if that returns true. Its own comment says content is appended, not replaced. It then rebuilds imageUrls by scanning items and calls addLikeAvatars, addComments and addProducts. Finally it adds footerView and a one-pixel padding view as footers without checking anything. So a second response, such as a new story id arriving while the screen is open, keeps the old rows and stacks two more footers. The comment, product and liker containers presumably keep their old children too.

The fix is to treat each detail response as a full replacement. I clear items before adding and always call notifyDataSetChanged. I also clear imageUrls, comments and hiddenProductViews, call removeAllViews on commentsContainer, productContainer and likeAvatarsLayout, and reset avatarsWidth to 0 before the add* calls fill them again. Rebuilding the footers each time would also work, but removing and re-adding footer views on a ListView is fussier. Guarding with getFooterViewsCount() == 0 keeps the same footer and padding rows, which the later response fills again. The scroll listener's getCount() - 1 check then stays correct because the footer count stays fixed.

While I'm in this file, the brand image URL in the adapter is built from getItemId() plus the resize query, which can't be an image address. It should use getBrandImageUrl(). I still need to check that the activity actually reloads when it receives a new intent. Some other change has to route onNewIntent to a fresh request for EXTRA_MJ_STORY_ID.

The test should build the screen with an ActivityController so it can call newIntent on the live activity. It sends story "2" and waits for its title, "设计师的家：原木与白". Then it checks three things: the wrapped adapter of the list's HeaderViewListAdapter has exactly 2 rows, there are exactly 2 footers, and the comments container has 0 children after the first story had a reply comment. Together these pin down the replacement behaviour and the single set of footers.